When a notification of one type (say a culto) is posted and then one of another type (say an evento), tapping the older one opens the app with the newer notification's extras, such as the wrong "id". Each notification type should keep the intent it was posted with, so a tap always opens the right item.

Today `setPendingIntent` always passes request code 0 to `PendingIntent.getActivity`. The system matches PendingIntents by request code plus `Intent.filterEquals`, which ignores extras. So two notifications whose intents differ only in extras share one PendingIntent. Depending on the flags, the second call either returns the first one unchanged or overwrites its extras, and both notifications end up pointing at the same data. That is why the culto notification's `contentIntent` loses its own "id".

I'll give `setPendingIntent` a request code parameter and pass `getNotificationIdFromType(type)` from `showNotification`. Each type then gets its own slot. The request code lines up with the per-type id, which is probably also the id the notification is posted under. Two notifications of the same type still share a PendingIntent, which is probably fine if a new notification replaces the old one under that id.

I'm not using a random or time-based request code, because that would keep creating new PendingIntents with every notification. The doc comment needs updating to match the new behaviour.

The existing test already checks that evento carries "e2". It should also check that the culto notification, posted alongside it, still carries "c1".